The app-open load callback extends the project's own LoadCallback wrapper and takes AdFailure. Mobile Ads SDK callbacks therefore never reach it, so a loaded app-open ad is not stored and a failed load never clears the loading flag. It should receive the SDK's load results directly.

Right now AppOpenLoadCallback extends app.adload.LoadCallback and overrides onLoadFailed(AdFailure) and onLoadSuccess(Object). On failure it sets loader.isLoading to false. On success it casts to AppOpenAd and stores the ad on the AppOpenAdManager. If the SDK is what actually drives the load, none of this fires unless some bridge translates the calls, and that bridge is probably what is being dropped. I'll rebase the class on com.google.android.gms.ads.AdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded. The bodies stay the same. I'm not keeping an adapter layer, because the interstitial, rewarded and full-screen callbacks are moving to the SDK types in the same way, so the wrapper would have no users left.

The cast to AppOpenAd still throws ClassCastException for any other type. The override keeps Object as its parameter, and whether that actually matches the generic SDK signature still needs checking at compile time. Whatever loads app-open ads has to pass this class to the SDK loader. A test should check that a success stores the ad on loader.appOpenAd and that a failure resets isLoading.